Arabic suggestions currently include words that have no translations. Any word that ends with, or begins with, the typed text can show up, even though non-Arabic suggestions already skip untranslated words. Arabic should follow the same rule: every suggestion must have translations. Separately, an async suggestion search sometimes never calls back, so the user gets no suggestions. Each search should reliably complete, and it should complete only once.

For Arabic, the query opens one group and chains the alternatives inside it: `like("text", "*" + text)`, then `beginsWith`, plus further `or().beginsWith` terms for the variant spellings. It then appends `isNotEmpty("translations")` in that same group before closing it. Because `or()` joins only neighbouring conditions, the translations check binds to the last alternative and not to the whole disjunction. A word such as "نكتب", which ends with the text, or "كتبي", which begins with it, gets through with no translations. I'll wrap the alternatives in their own inner group, close it, and then AND `isNotEmpty("translations")` in the outer group. That is clearer than repeating the check after each alternative, and it still covers any spelling variants added later. The test should add untranslated words that end with and begin with "كتب", and check that the suggestions stay "كتب" and "يكتب".

The async path calls `findAllAsync()` and attaches the listener to a result set that nothing keeps. Realm probably holds listeners only weakly through that result set, so it can be collected before the results arrive, and the callback never fires. I'll keep it in the `mAsyncResults` field until the next search replaces it. Because the results now live longer, later change notifications could call back again. So before `callback.onCompleted` runs, the listener removes itself from `results`, as well as clearing `sList`.